While the quiz sends an answer sheet, whether the exam's or the survey's, its next/finish button gives no sign that anything is happening. It should show a spinner until the send finishes, so users know their answers are going through and stop pressing again.

The UI state already carries separate flags, examSubmitting and surveySubmitting, set in the constructor. The quiz's next/finish button is shared by the exam and the survey, though, so it would have to know which one it belongs to before reading the right flag. I'd rather add one derived field, submitting, true when either flag is set, computed next to surveyCompleted, which is derived from surveyDoneMinutes the same way. The button then reads one boolean. The alternative is making the composable check both flags at every call site, which duplicates the logic and risks forgetting one.

Since it is a plain final field, the copy path with its defaults mask has to go through the same constructor, so the value stays consistent. I still need to check that. The button composable also needs to show a spinner when submitting is true, and it probably should ignore taps then. A test should pin down that submitting is false when neither flag is set, and true when only examSubmitting or only surveySubmitting is set.